ExitStateFunction is written against opaque short type names: it extends ArityFunction, implements ej0, and its constructor takes an rt. Its callback method is f, which casts to xj0 and returns nq2.a. This makes the class hard to read and inconsistent with neighbouring callbacks that are moving to standard Kotlin and Compose types. The class should read in those same standard terms, and its behaviour should not change.

At present ExitStateFunction has two modes, picked by which constructor runs. When built from a Config it is kind 0 and compares two ExitState values against PostExit and the config's active state. When built from rt content it is kind 1: it unboxes the second argument, calls Navigator.screenContent with the content, the first argument cast to xj0, and ArrowUpIconHolder.changedFlags(7), then returns nq2.a. Nothing is broken. The problem is that these names tell a reader nothing. The sibling callbacks (ChainedInvoker, FlagCallback, ContentLambda, ActionTaskWithFlags) are moving to Lambda, Function2, Composer, ComposableLambdaImpl, Unit.INSTANCE and ChangedFlags.update, so this class should match them.

I will extend kotlin.jvm.internal.Lambda and implement Function2, and rename f to invoke. The content parameter and its cast in the kind 1 branch become ComposableLambdaImpl, the first argument is cast to Composer, and the return value is Unit.INSTANCE. I will keep super(2), the byte kind switch and the constant 7 passed to ChangedFlags.update, so each branch does exactly what it did before. The class comment names the old types, so it needs the same wording update. Anything that called f directly will probably need to call invoke instead; I still need to check the callers. A test should cover kind 1: it should check that Navigator.screenContent receives the stored content and the composer, and that the result is Unit.INSTANCE. It should also confirm that the kind 0 PostExit result stays the same.